The bookmark management tests repeat the same five lines of setup each time they need a folder under the root: make a new entity, set its title, mark it as a folder, point its parent at ROOT, and save it through the data controller. Two tests copy this block word for word and change only the title. That makes the tests longer and harder to read, and any change to how a folder is made has to be done in each copy. The tests should get a root folder with a given title in one short step.

In ManageBookmarksTest, both deletingAFolderDeletesWhatIsInIt and aBookmarkDraggedByItsHandleKeepsItsNewPlace build a BookmarkEntity by hand. They set mTitle, mIsFolder = true and mParent = ROOT, then reassign the variable to whatever DataController.getInstance().addBookmarkEx returns. The only thing that differs between the two is the title, "Old" or "Trips". The reassignment matters, because the tests later use folder.mId to put bookmarks inside the folder, so the saved entity from addBookmarkEx has to be the one they keep.

I'll move this into a private static helper that takes the activity and a title and returns the result of addBookmarkEx. It will always put the folder under ROOT. I'm not adding a parent parameter because neither test nests folders, and I'd rather not add it before any test needs it. The helper gets the DataController itself, so it doesn't depend on the local data variable. Both tests still use that variable for addBookmark afterwards, so it stays. The same cleanup is happening in other test files, where a shared texts helper replaces local copies, so this follows the same direction.

The behaviour must stay exactly the same. The helper returns the saved entity, so folder.mId still refers to the stored folder, and both tests should pass as before with nothing else to change. Other tests in this class that make folders through the UI, such as the new-folder test, are a different path and stay as they are.